In the FatDog_z boss's eighth attack phase, the three-bullet spread does not come out of the tip of the firing arm. The bullets travel along the second arm's direction, but they spawn at a point placed using the other arm's angle. Visually the shots appear to come from the wrong place. The spawn point should sit at the end of the arm that sets the firing direction.

In case 8, while timer is below 10, each tick spawns three bullets through game.nzm.create. Their headings are armAngle2-180, armAngle2-180+timer and armAngle2-180-timer, so the aim comes entirely from armAngle2. The spawn position, though, is the shoulder offset (x+54, y-116) pushed 50 units out along the cosine and sine of armAngle1. Whenever the two arm angles differ, the bullets leave from a point that is not on the line they fly along. That explains the shots that look detached from the firing arm.

The fix is to compute the spawn offset from armAngle2 in all three calls, so that position and heading use the same angle. Switching the headings to armAngle1 would also make the two agree, but it would change where the attack aims, which is a gameplay change and not the fix I want. The shoulder offset, the 50-unit arm length, the speed and damage values, and the branch on timer>=10 all stay as they are. Whether other phases have the same mismatch still needs a look. To check the fix, I would set armAngle1 and armAngle2 to clearly different values and confirm that each spawn point lies 50 units from (x+54, y-116) on the armAngle2 line.